The orders screen tests check only the first page of a status tab. Switching to the second tab and seeing six "待付款" orders does not show that the tab keeps to its status once more orders are loaded, or that loading more works at all inside a filtered tab. I want the tab test to cover a full first page and the next page, with every order still in the tab's status. The cancel test must keep pointing at a pending order under the current data.

Today aTabListsOnlyItsStatus moves the order_pager to item 1, idles the main looper, and waits for six orders. It then checks that each of the six has the status text "待付款" and that the first row's order_status_text view shows the same. That proves the filter on one short page. It says nothing about paging, which is where a status filter is most likely to be dropped or a page repeated.

I will rename the test to aTabListsOnlyItsStatusAndLoadsItsNextPage. It will wait for a first page of 10, then click the view of the adapter's last position. That is probably the list's load-more entry, though I should confirm it. Then it waits for 12 orders and checks the status text on all twelve. It also checks the rendered text on row 11, so the new page is both in the data and drawn. The waitFor now covers the async load, so the explicit looper idle can go. I capture the RefreshMoreListview once, so the click and later checks all act on the same list object.

The test data probably has to change to supply more than one page of pending orders. That shifts positions in the default list, which is why the cancel test moves from order "1004" at position 3 to "1003" at position 2. The cancel flow stays the same: the row reloads as "已取消", and a second click toasts "订单已取消，不能取消". Only the index and the id assertion change, so the test still pins the right order before it cancels it.